Several small gameplay rules misbehave at edge cases. A tank whose left edge, or top, lands exactly on a grid line inside a wall or rock is not pushed back out beside it. The player can fire a second volley while the first is still in flight. Objects of kinds other than turrets can fire as turrets. And a player death with no message to show may never end the level. Each case should behave like the ordinary one, and tests should hold these rules in place.

The existing LevelPlayTest covers the common paths. Holding LEFT against the wall stops the tank at 24 + 11, a single shot travels leftward, the turret at row 9, column 10 hurts a tank below it, and a death leads to screen 8. None of these tests reaches the boundary cases. The collision check probably treats a coordinate lying exactly on a grid line as belonging to the free cell, so a tank at 11 + 4 moving left stays inside the wall instead of being pushed out to 24 + 11. The same off-by-one is likely in the vertical check, which the rules test covers with the rock. Firing probably does not check Player2.projectiles before it spawns a new volley. The turret update likely fires for any actor that has a block stat row, when it should fire only for kind 1. A death whose Enemy.levelTimings[0][3] is 0 probably waits for a message that never comes.

I want to fix each rule where it sits rather than work around it in the tests. The tests should only set up the edge case and assert the ordinary result. For the turret I need to change an actor's kind, and Game.actors is private, so I set it through reflection. That is better than widening access just for a test. After setting actors[1].kind to 2, I run two frames so the change takes effect before I place the tank.

The tests should pin these points. A one-frame move from the grid-aligned position ends at 24 + 11. A second fire() keeps the projectile count at 1. A non-turret object with stats does not fire, while the real turret still does. A death with a zero message timing still reaches screen 8. The other tests cover the related fixes to the loaders, the story sequence's end row, and the level list scroll offset.